The 移動時間 (Master1210/Master1211) and ドリンク (Master1230/Master1231) screens need GUI tests like the existing 11xx ones. The tests must be able to grab the edit dialog and the 利用者照会 picker, even though those windows' titles name another screen and can't be found by title.

The shared helpers in Master11xxTest (clicking, reading cells, counting rows) are reused by the new 12xx and 13xx tests through static imports. Master13xxTest can find its dialog with Gui.waitWindow by title. For Master1211 and the UserSelect picker, the title names another screen, so a title lookup would be wrong or fragile. I want a lookup by class instead. It polls Window.getWindows() for a showing instance of the class and casts it. It polls up to 200 times with a 50 ms pause between tries. Once it finds the window it pauses 300 ms so the dialog can settle, and then returns it. If nothing shows up, it fails with an AssertionError naming the class.

I'm keeping it generic over Window so both JDialog subclasses and the picker work. It only matches windows that are showing, because a disposed instance of an earlier dialog may still be listed. The transfer test should pin down that picking rows 0 and 1 in 利用者照会 fills txtuser1 and txtuser2 with the users in kana order. Separately, the Enter handler in Master1311 reports a memo error when chkMemo passes. That condition needs to be inverted.